In SubjectSelectedListener, the field holding the letter-filter spinner has the generic name `spinner`. That makes it easy to mistake for the course spinner it sits next to, and a comment is needed to explain it. The name alone should make clear which spinner it is, with behavior unchanged.

The listener receives the activity and a Spinner through its constructor and keeps both in fields. When a subject is selected, it sorts the courses, builds an adapter with AlertHelper.createSpinnerAdapter, sets that adapter on activity.courseSpinner, and then resets the stored spinner to position 0. A comment explains that this spinner is the letter filter and that position 0 means no filter. The bare name `spinner` next to `courseSpinner` invites confusion, which is why the comment has to say what the spinner is.

I'll rename the field and the constructor parameter to `filterSpinner` and cut the comment down to what the name can't carry: that position 0 means no filter. The constructor's parameter types stay the same, so callers that pass the filter spinner positionally should compile as before. I'll still check that nothing outside this class reads the `spinner` field, since it is package-private. Behavior doesn't change. A test should only confirm that selecting a subject still fills the course spinner and resets the filter to position 0.